In the cash-out money and points tabs, the spinner listener class is named MyOnItemClickListener. That is misleading: it handles item selection, not clicks, and the name says nothing about which spinner it serves. Please rename it descriptively so readers understand its role. Behaviour should stay exactly the same.

CashOutFragmentMoneyTab has a private inner class, MyOnItemClickListener, that implements AdapterView.OnItemSelectedListener. It is attached to spinnerFragmentCashoutTabMoneyTypes, and its onItemSelected stores the chosen position in the adapter, where the submit handler reads it. The name suggests an OnItemClickListener, and Android's spinners do not support that one, so someone reading the code could mistake it for the wrong interface. The class also has no link to the type spinner it serves. I'll call it TypeOnItemSelectedListener, which names both the interface and the spinner.

CashOutFragmentPointsTab has the same copied listener, so I'll rename it the same way. There I'll also change its arg0 parameters to parent, which matches the money tab's onItemSelected. The rename stays private to each fragment, so the setOnItemSelectedListener call is the only use to update. The method bodies stay as they are, so behaviour does not change. A new test would add little. Compiling, plus a check that choosing a type still sets the adapter's selected position, is enough.